The create-mailbox interactor no longer lines up with the rest of the code. It returns a stream type with the unclear name j_2, reads tokens through getter methods, and fills a token field on EmailCreate. It should return a standard RxJava Observable of the Retrofit response and use the stores' current properties and field names, so the presenter and sibling repositories share one consistent API.

Right now createBoxEmail copies the incoming EmailCreate with its token set to getOAuthBearerToken(). It sends that copy to requestCreateBoxEmail with getApiBearerToken() as the header token. The result is typed as j_2<Response<ResponseBody>> from an import whose meaning is unclear. The interface and the neighbouring repositories for contact, domains and email list are moving to io.reactivex.Observable and to property-style PreferencesStore access such as apiBearerToken and oauthBearerToken. This interactor has to follow, or it stops matching its interface. The EmailCreate body field I set becomes accessToken.

I am keeping the behaviour. The OAuth token goes in the body copy and the API token goes in the header, and the caller's object stays untouched because copy is used. I will not switch to Single, even though rating used one, because the whole set is settling on Observable. The return type of requestCreateBoxEmail in EmailProfessionalApi still needs a look to confirm it is Observable. A test should check that the header gets apiBearerToken and the body gets oauthBearerToken, since the domains interactor's token roles are being swapped at the same time.